Several factory branches in the dispatcher classes carry comments describing a lookup order between two dependencies, including which one is skipped on failure. Each branch actually resolves only one dependency, and sometimes not the one named. These misleading comments should go so readers aren't misinformed.

Branch 0 builds GetScreeningAnswersUseCase from one lookup, ScreeningRepository. Its comment talks about ScreeningRepository resolving before PaymentsApiHolder, with left-to-right argument evaluation. Branch 1's comment says ScreeningRepository is looked up before MessagesRepository, but ApplicationDetailsUseCase only gets ApplicationServiceHolder. Branch 25's comment mentions PaymentsApiHolder, yet FullAddressUseCase takes only UserRepository. Branch 8 in FactoryDispatcherOne has the same problem: its comment pairs PriroRoApiServiceHolder with PaymentsApiHolder, but only the first is resolved. The comments probably date from an older constructor shape and were never updated.

I could rewrite them to describe the single lookup, but the call already states its type, null qualifier and null parameters. A comment that repeats that adds nothing, so I'm deleting them. The code stays the same and there's nothing new for tests to check. Other branches may still have comments like this and need checking.